The queue utility's method for taking a copy of a collection to iterate over is named getSnapshot, which reads like a property getter instead of an operation. Rename it to Queues.snapshot, since callers use that name, and keep lifecycle dispatch to start, stop and destroy working as before.

Right now LifecycleListenerManager iterates over Queues.getSnapshot(listeners) in destroy, start and stop. It flips the destroyed or started flag first, then calls onDestroy, onStart or onStop on each LifecycleListener3 in the copy. Iterating a copy matters because a listener may add or remove itself from listeners during the callback, and walking the live collection could then fail or skip entries. The rename must not change that. The new snapshot method should still return an independent copy, not a view.

I am renaming the utility method rather than adding an alias next to the old name, so every caller across the project has to move to Queues.snapshot in the same change. This class has three call sites, and other callers of getSnapshot still need a search. A test should register a listener that removes itself in onStop and check that the other listeners are still notified once each, with no exception.